The MRAID view controllers are full of redundant casts, such as casting an AdWebView to View or a container to ViewGroup when it already has that type. In ResizeController, the callback that fires when the close button is shown is misleadingly named onError. Clean this up so the code reads as what it does, without changing behaviour.

In ExpandDialogController, the dialog binding's container is cast to ViewGroup, controller.adView is cast to View before getParent and removeView, and adRef.get() is cast to View. The same pattern shows up in ResizeController, PreDrawListener and ViewSizes. These casts are probably no-ops, since AdWebView is presumably a View subclass and the container fields are probably already typed as ViewGroup. I still need to confirm those declarations before dropping each cast, because removing a cast that actually narrows a type would fail to compile. Dropping them also leaves the android.view.View import unused in PreDrawListener, so that import goes.

ResizeController's javadoc says the callback is invoked with the close button as a FriendlyObstruction on every successful resize. It is not an error path, so I am renaming the field and the constructor parameter to onCloseButtonShown. Every caller that passes the argument by position keeps working, but anything that reads the field by name has to change, so I will search for uses of onError. The temporary success variable in the validation check can also fold into a direct instanceof on validation. None of this changes behaviour. The existing resize and expand tests should pass unchanged, especially one asserting the callback still receives the close button as an obstruction.